Downloads have three problems today. Cancelling a download stops it in the download manager, but the app's own record of it stays behind. Opening a downloaded episode always fetches its content from the network, even though a local copy may already exist. Retrying a failed download only resumes the manager and re-shows the notification, so the failed item is not actually requested again. Cancel should fully forget a download, content lookup should prefer local data, and retry should really restart the download.

In DownloadController, cancelDownload calls removeDownload on the application's download manager and stops there. The row in the app database's downloadsDao survives, so the item probably keeps appearing as downloaded or pending. I'll delete that row on Dispatchers.IO, after a findDownload so a missing row does nothing. cancelDownload is not a suspend function, so I'll launch a fire-and-forget CoroutineScope instead of changing its signature and touching every caller. getContentResource always goes through loadContent. Reading downloadsDao().getContent first, and using loadContent only when that returns nothing, lets downloaded items open without a network call.

retryDownload currently calls resumeDownloads and retryNotification. Resuming only clears the manager's global pause. A download already in the failed state stays failed, so nothing happens. The manager's downloadIndex still holds the failed download's request, so I can send that request back through DownloadService.sendAddDownload to ExoplayerDownloadService, which starts it again. If the index no longer has the download, for example because it was removed, there is no request to reuse. In that case I keep the old retryNotification path, which probably starts again from the content.

This only works if the service and the controller share one manager. BaseApplication is moving the manager and tracker into per-process companion state, and the service's onCreate fetches it so its listener is attached. A test should pin down three things: cancel removes the dao row; getContentResource returns the stored content without calling loadContent; and retry of a failed indexed download re-adds the same request, while retry of an unknown id falls back to retryNotification.